The firmware download's start and error log entries should be written through the SDK's shared logger, like its other download and upload lines. They should carry the time captured before launch, an info or error level, and clear "ZCloud DFU" messages. The download must still fail after an error is logged.

Right now the coroutine captures an instant from logClock before launching, then runs DownloadStartLog(instant, payload).log() or DownloadErrorLog(instant, error).log() on logScope. I want both to go to Logger.emitLine, the same path the helper lines use, with an explicit level: InfoLevel for the start and ErrorLevel for the failure. The start text is "ZCloud DFU: Downloading firmware from" followed by payload.url. The error text is "ZCloud DFU: Error downloading firmware - " followed by error.message, which prints "null" when the exception has no message. The gating stays where it is: errors log only when logOutputs is non-empty and minLogLevel.priority is at least 1, and the comment says starts need 2. The rethrow also stays, so the download still fails.

The shared helpers suggest a TimedLine subclass for each line, like DownloadSizeLogger. With only two call sites, a direct emitLine inside the launch lambda is simpler and still uses the captured instant rather than the time the job runs. I still need to check whether DownloadStartLog and DownloadErrorLog are used anywhere else before dropping them.

A test should check four things. The emitted timestamp equals the clock value read before launch. The levels are Info and Error. The message strings match exactly. The original exception propagates after the error line is logged. It should also confirm that nothing is emitted when there are no outputs.